In InvitationDialog, the helper that builds an icon label for a given drawable name uses local variables named as if it only made a password label with a closed-eye icon. The helper is generic and takes any drawable name, so those names mislead anyone reading or changing it. The variables should be renamed to describe what they are, with no change in behaviour.

The setIconTag helper takes a drawableName and builds a TextView whose layout params are WRAP_CONTENT wide and MATCH_PARENT tall, with 5dp of left padding. It loads the drawable through ResourceLoader.getBitmapDrawable, sets its bounds to an 18dp square, attaches it as the left compound drawable and centres the gravity. The locals are called passwordLabel and eyeClose, which suggests the code was copied from a password-visibility toggle. Nothing in the method ties it to passwords or eyes, since the caller decides which icon to show. So the names are simply wrong, and someone reading a call site could think the method is password-specific.

I plan to rename passwordLabel to iconLabel and eyeClose to iconDrawable and leave every statement as it is. The setBounds call stays before setCompoundDrawables, because the existing comment explains the icon has no size otherwise. I'm not changing the method name, its signature or the 18dp and 5dp values, so callers need no edits. Both names are method-local and nothing else in the file changes with this. Behaviour is identical, so I don't need a new test. Building and opening the dialog to confirm the icons still render at the same size is enough.